The text-edit screen calls ActivityHelper methods (closeActivity, setupActivity) under names that other screens do not use. Every screen should go through the same ad hooks: set-up on create, and an ad-gated close on back or when done. That way it builds and behaves like the rest of the app.

Right now the text-edit activity calls ActivityHelper.setupActivity in onCreate, and ActivityHelper.closeActivity(this, null) in two places: after a sticker is added to the shared stickerView, and in onBackPressed. The helper exposes init and launch. Other screens are moving to those names, replacing launchWithAd, initAds and start. The old names are probably gone, so this file should be renamed to match. launch with a null intent shows an interstitial according to the inner click count, since this is not the Start screen, and then finishes the activity. That keeps the intended close behaviour.

onBackPressed calls super.onBackPressed() before launch. That may already finish the activity before the ad callback runs, so it needs a look, but I am keeping the current behaviour here. A test should confirm that the done and back paths end by finishing the activity, and that init runs once on create.